The wishlist screen needs a hint line for empty states and a header, «Исполненные», that separates fulfilled wishes from open ones. Today FamilyScreensKt has neither helper under those names, so there is no shared way to render a section header in theme style.

FamilyScreensKt already has EmptyHint, which draws a hint text, but the wishlist calls it as hintText. Rather than rename EmptyHint and touch its other callers, I will add a thin hintText that forwards text, composer and changed unchanged. The wishlist also needs a header between the open wishes and the fulfilled ones. Nothing here draws one, so I will add sectionHeader. It takes a title and a Modifier and calls Text.text with the theme's typography.titleMedium, read through composer.consume(LocalAppTheme.current), leaving every other text parameter at its default.

Placement goes through the modifier. HeaderStyles.FULFILLED supplies the side margin and the gap above the header, so the helper hard-codes no padding and other screens can reuse it. A test should check that hintText renders exactly like EmptyHint and that the header picks up titleMedium from the current theme. The WishListScreen call sites still need a look to confirm they pass HeaderStyles.FULFILLED.